When a user types a value such as "12.5" into a write field whose ratio is 0.1, the raw register value is sometimes one less than expected. Floating-point division can come out just below the whole number, and the fraction gets dropped. Each entered value should map to the nearest raw register value so that writes land on what the user typed.

Today the method parses the user's string into a double and divides it by valueInfo.getRatio(). It then truncates with an int cast before passing the result to getHex. Ratios like 0.1 are not exact in binary, so a division that should give 125 can come out as 124.99999…, and the cast turns that into 124. The comment says as much: the cast simply drops any fraction. Math.round fixes this by snapping to the nearest whole number. Neither an epsilon-based fix nor BigDecimal arithmetic is needed. I cast the long that Math.round returns back to int, which keeps getHex's signature unchanged. I also update the comment to say the value is rounded.

Negative values need a check. Math.round rounds halves toward positive infinity, but inputs that land near an integer round correctly. The cut to 16 bits for signed values and the padding for unsigned values still happen inside getHex. A test should confirm that "12.5" with ratio 0.1 gives the hex for 125, and it should cover a negative signed input too.